The ad list manager interface still speaks in terms of the old ad source item type, but the rest of the ad pipeline is moving to a per-slot state type. Request, cache, filter and sort operations should use the same element type as their callers and implementations, so the code compiles cleanly.

Right now IAdListManager declares requestAds, getCachedAds, filterValidAds, filterExpiredAds and sortAds all on lists of AdSourceItem, with the callback and comparator typed the same way. The surrounding code is being renamed and realigned: loader selection, cache counting, bid callbacks and ad data accessors are all changing names or types. So this interface has to follow, or its implementers and callers end up mismatched. I am switching every list, callback and comparator type parameter to AdSlotState in one pass. That keeps the interface internally consistent, which matters more than a gradual migration where some methods would take one type and return another. updateSetting and saveConfig do not touch the element type, so they stay as they are.

Every implementer and every caller of these methods, including comparators passed to sortAds and the ValueCallback2 handed to requestAds, still needs a check to make sure it uses AdSlotState. A compile across the module is the main check. A small test that filterValidAds and sortAds accept and return AdSlotState lists would pin the contract down.